The GUI tests repeat the same plumbing in several places. They answer a file chooser, send synthetic mouse presses, drags and clicks, and count the roads in map data, and each test class carries its own copy of this code. TrackLayerTest's image-saving test has its own thread that polls the windows for a JFileChooser dialog, which makes it long and fragile. The tests should instead use one shared, well-tested way to answer a file chooser and drive the mouse, so that each test reads as what a user does.

In mapSavedAsImage I currently start a background thread that loops over Window.getWindows(). It looks for a showing JDialog whose first content component is a JFileChooser, and sleeps 50 ms between tries. When it finds one, it sets the file and approves the selection on the event thread. Then I click the menu item with invokeAndWait and join the thread for up to 1000 ms. RoadMapEditorTest already does the same job more simply by calling answer with the chooser's Save or Open button text and setting the selected file. RoadMapEditorTest's load and save calls differ only in whether the Save or Open text is used.

So I want a chooseFile(File, boolean save) helper in GuiTestUtil. It picks FileChooser.saveButtonText or openButtonText from UIManager and sets the file on the chooser it finds. In this test I register it with save true before clicking the menu, because answer has to be waiting when the dialog opens. I use that shared helper rather than keeping the hand-rolled poller, because the poller relies on getComponent(0) being the chooser and has no cleanup if the dialog never appears. The Window, JDialog and JFileChooser imports then go, and the click becomes a lambda.

Other test classes should move over at the same time. RoadMapEditorTest gets chooseFile, drag, clickAt and the component-taking mouse, plus a count over an Iterator instead of over MapData. RoadMapLayerTest drops its private mouse helpers. The assertions here stay the same: the saved GIF reads back as 400 by 300, which shows the chooser really was answered with the Save button.